The word-highlight animator's fields have misleading names. paused means "effect is showing", maxSteps holds the pulsing green channel, elapsed holds alpha, and fromValue/toValue/progress/step hold the word's cell span. Anyone reading the found-word stroke code is misled. Rename them to say what they hold, with no change in behaviour.

StrokeAnimator's javadoc describes a 2000 ms run with at most 100 steps, but that is not how it is used. When a word is found, WordBoard sets paused to true to start the effect and packs the word's start row, start column, end row and end column into fromValue, toValue, progress and step. It stores the green channel in maxSteps, starting at 100, and uses running as the direction flag. GameScreen pulses maxSteps between 100 and 255. After 2200 ms it counts elapsed down from 255 as the alpha, and clearing paused ends the effect. So "!wordHighlight.paused" actually means "the highlight is finished", which inverts the natural reading.

I'll rename the fields for their roles: active, startRow/startCol/endRow/endCol, green, rising and alpha. I'll also rewrite the class comment to describe the pulsing stroke. The rename is purely mechanical, so every use has to move with it. That covers the setup in WordBoard, its clock-pause check, the draw and pulse loop and idle check in GameScreen, and RulesTest's assertion, which should now assert active after a word is found. The constructor default of 100 for the green channel stays the same. I'm not changing durationMillis, which may not be read anywhere; that still needs a look.